In PropertyTreeContentProvider, the line that creates a group row uses an empty string literal for the value column. That literal has no externalization marker, so Eclipse's string-externalization check flags it. The warning should go away without changing how groups are built or shown.

The provider walks the input map in sorted key order through a TreeMap. It takes the first dot-separated segment of each key as a prefix. For each new prefix it lazily creates a group Row whose cells are the prefix and an empty string, and then attaches a child Row per entry under that group. The split pattern already carries a //$NON-NLS-1$ marker. The group line does not, so the "" literal is reported as an unexternalized string.

The empty string is a placeholder for the value column, not user-facing text, so externalizing it would be wrong. I mark it non-NLS instead. The line holds exactly one string literal, so the marker index is 1. The regex on the line above keeps its own marker. This is a comment-only edit with no behavior change, so no test needs to change. It is worth checking that the file now builds without NLS warnings.